When a white noise sound is stopped by its sleep timer, the app still behaves as if it were playing. Reopening that sound and pressing play does nothing the first time, so a second press is needed. After the timer ends, a single press of play should start it again.

When the timer fires, ReciverZvuki triggers the stop path in NotificationService3. That path releases the media player, sets stop, and calls stopSelf and stopForeground. It never clears the "zvuki" preference, so the stored state still says sound is playing. The play button in the white noise dialog probably reads that flag, so the first press acts as a stop or toggle and only the second press sends the play action. The simplest fix is to write "zvuki" as false in that same stop branch, right next to the existing cleanup. I use commit rather than apply so the state is written before the service finishes. Adjusting the dialog's logic instead would leave the stale flag in place for other readers. Whether other stop paths already reset the flag still needs checking.

The test plays item 2 of the white noise list and runs the service for that start. It then fires the receiver and runs the service for the resulting command. After that it opens a fresh activity, taps the same row, and presses play once. It should pin that the very next started service carries the "com.com.brivovia.action.play" action.